When a document opened from another app can't be resolved, the splash screen just sits there. The "opened from outside" state also stays set, even though nothing opened. It should instead reset that state and carry on with the normal startup routing, so the user isn't left stuck.

Right now openDocumentFromUri sets MyApplication.isOpenFromOutside to true before it resolves the file through AppUtils.getFilePathFromUri. If that throws, the catch block only prints the stack trace. So the flag stays true and the splash never moves on, because no viewer was launched and nothing finishes the activity. The comment and the Javadoc even describe this as intended, but it leaves the user stuck and leaves the app state wrong.

In the catch I'll clear the flag, then hand off to the normal routing and call finish(). The simplest way to reuse that routing is to call onActivityResult with RESULT_CANCELED and a null intent. I need to check that this path really does route to the main screen when it gets a zero request code and null data, and doesn't dereference the intent. The comments need updating to match. A test should feed in an unresolvable URI and then assert three things: the flag is false, normal routing happens, and the splash finishes.